The moim settings screen binding no longer lines up with the rest of the settings code. Its abstract base class now keeps its bound variables (member info, app bar config, the invite, leave, back and close click listeners, and the setting state) under m-prefixed names. The settings view model also hands out recently joined guests with a different element type. Because of this, the concrete binding refers to names and types that no longer exist. I want it to build again and bind exactly as it does now, so the settings screen keeps working alongside the view model and request changes.

The concrete binding does two jobs. In `setVariable`, cases 34 through 40 store the incoming object into an inherited field, and every case except 39 ORs a bit into `dirtyFlags`: 4 for member info, 0x20 for app bar config, 0x40 for invite, 0x10 for leave, 0x100 for back and 0x80 for setting state. Case 39, the close listener, stores the value and sets no bit. In `executeBindings`, the code takes a snapshot of `dirtyFlags` under the lock, copies the same fields into locals and masks the flags, for example `0x204L & l` and `0x210L & l`, to decide what to refresh. Every read and write uses the unprefixed names `memberInfo`, `leaveClickListener`, `appBarConfig`, `inviteClickListener`, `settingState`, `backClickListener` and `closeClickListener`.

The base class `MoimMemberSettingBinding` probably now declares these fields as `mMemberInfo`, `mLeaveClickListener` and so on. If so, every unprefixed reference in this subclass is a dangling symbol. In the same way, the local `recentlyJoinedGuests` is declared as `List<GuestInfo>`. What `AlarmSettingViewModel` exposes for that list appears to have changed to `MemberInfo2` elements, so the declared type has to follow. I'm not sure why the name has that numeric suffix, but it is the type the list now carries.

I could declare the old names again as fields in this subclass. That would hide the base fields, though. Any getter or other code in the base class that reads `mSettingState` would then see null while this class wrote to its own copy. Renaming the references keeps one set of storage, so that is what I'll do. I'll also keep the local variable names in `executeBindings`, such as `toolbaroptions` and `onclicklistener2`, so the rest of the method body stays untouched.

The point to watch is that only names change. Each case must keep its dirty bit, and case 39 must keep setting no bit at all, because changing that would alter when the screen redraws. Member info stays cast to `ToolbarOptions`, as it is today. Whatever reads `recentlyJoinedGuests` later in the method still needs checking: it probably feeds an adapter or a count that needs the new element type, and `memberCount` and `peopleCount` may come from it.

This rename belongs with the other settings changes. `ConditionalDispatchAction` now carries a `ProcessSettingRequest` and casts its result to `ResultHolder3` before calling `AlarmSettingViewModel.onJoinSucceeded`. `ActivityRouter` registers `AlarmSettingViewModel` through `AlarmSettingViewModelFactory.createFactory(appComponent::provideLoanApi)`. The base binding's field declarations also need to match. For a test, I'd call `setVariable` with each id from 34 to 40. It should assert that the value lands in the m-prefixed base field and that the expected bit is set, with none set for 39. A second check is that the screen binds a settings state whose recently joined guests list uses the new type without a cast failure.